The video banner view holders refer to their media views by names that describe a particular library or vendor rather than what the view does. In this holder, the view passed as the web player is called "youku", the main video surface is tied to ExoPlayer by name, and the animation view is called "lottie". Other holders use yet other names for the same roles. This makes the layouts and holders hard to read and easy to wire up wrongly. The media views should be named by their role, consistently between each layout and its holder, with no change in behaviour.

Right now this holder builds its VideoPlayerHolder from five binding views in order: thumbnailView, exoPlayerView, youtubeView, youkuView and lottieView. The rest of the class uses the same names. The "07" and "09" branches hide all media views and show bigImage. The "04" branch shows the Lottie view over the thumbnail and hands it to setLottie. The other video branch shows the ExoPlayer view and calls applyVideoState. setLoading, clear and update check which of the Lottie and ExoPlayer views is visible and decide what to pause, resume or release from that.

The names are the real problem. youkuView goes into the fourth constructor slot, and TrendBannerViewHolder fills that slot with a named webView argument, so it is probably a plain web view that only happens to have hosted a Youku player once. exoPlayerView names an implementation detail. lottieView names a library rather than the loading or promo animation role. Across holders the same roles also show up as webPlayerView, bannerLottieView and youtubeView. Anyone who reads one holder and then opens another has to work out the mapping again.

I'll rename the layout ids by role and then update every reference to follow. This holder will use playerView, youtubePlayer, webView and loadingAnimation. The other option the code suggests is to keep the old ids and add aliasing properties in each holder. That would leave the XML misleading, and the aliases would drift apart over time. Since view binding derives the property names from the ids, renaming the ids in the XML is the only way to keep the layout and the code in step. Not every layout ends up with the same names. TrendBannerViewHolder's binding will use thumbnailImage and youTubePlayerView, and EventBannerHolder will use animationView. So I'm not forcing one shared vocabulary here. I'm only making each holder match its own renamed layout.

This is meant to be a pure rename, so every branch has to keep its exact visibility logic. That means GONE for the media views in "07" and "09", VISIBLE for the animation plus the thumbnail in "04", and the guards in setLoading, clear and update on whichever view is visible. The thumbnailUrl.isEmpty() check that decides between rewinding progress to 0f and re-showing the thumbnail stays as it is. The single-letter calls on the animation view (p, n, o, f) are unclear to me. They appear to be play, is-animating, pause and cancel-style operations, and I'll leave them untouched apart from the receiver name. The !! dereferences on image and video URLs keep their current behaviour.

Other files have to move at the same time. The layout XML backing this binding needs its ids renamed, and any other holder that inflates the same layout must switch too. Among them are MainBannerViewHolder with MediaPlayerBinding, TrendBannerViewHolder and EventBannerHolder, each against its own layout. Anything else that looks views up by the old ids still needs a look, for example R.id lookups, styles, or VideoPlayerHolder itself if it calls findViewById. A missed reference in Kotlin fails at compile time. A missed id in XML constraints or in a findViewById call would only fail at runtime, so I have to search for those by hand.

The build is the first check: every holder has to compile against the regenerated bindings. Beyond that, a test or manual check should pin down that the "04" path still shows the animation above the thumbnail and still falls back to the thumbnail when the composition fails to load. It should also confirm that non-"04" videos still go through playerView, and that setLoading(false) on a type "10" banner with an empty thumbnailUrl still rewinds the animation instead of covering it. clear and update should still pause or release only the view that is visible.